Every JSON response listener builds its own Gson instance and wraps the parse in its own try/catch for JsonParseException. The handling already drifts between listeners: some log the failure and some silently drop it. We want one consistent way to turn a response into a model object, returning null when the body cannot be parsed, without each listener repeating the boilerplate.

In EntryListByZoneResponse, onResponse logs the response and hides emptyView. It then creates a new Gson, parses into EntryListObject, and sets data to null if a JsonParseException is thrown. After that, the data != null && data.code == 0 check decides what to do next. The same pattern appears across many listeners with small differences. EntryListResponse and the handlers log the parse error, while others swallow it, either with an empty catch or by assigning null in the catch. I'd rather not fix each copy separately. A shared helper that returns null on a parse failure keeps every existing null check valid, so the flow after parsing stays the same.

Here I replace the try/catch with a single call to GsonUtil.fromJson and drop the Gson and JsonParseException imports. I also need to confirm that GsonUtil.fromJson catches JsonParseException and returns null instead of rethrowing. Otherwise malformed input would crash a listener that used to tolerate it. A test should cover that malformed JSON yields null, valid JSON yields a populated object, and a nonzero code still skips the entries branch.